The stock and combo screens get their decimal scales from base-activity methods whose names talk about the navigation bar height and the status bar height. The quantity scale and the price scale are both read through these calls. Anyone reading the stock editing, combine stock, or combo quantity code would think screen insets are being passed into number formatting and input filters. The calls should carry names that say they return the quantity or price precision. Behaviour must not change: every number, toast and input limit stays exactly as it is now.

Throughout this activity, every quantity-related number goes through `getNavigationBarHeight()` as its scale argument. That covers the combine-available-stock preview (availableStock + originalStock − inputStock), the decimal input filter on etStock with 8 integer digits, the prefilled originalStock text, and the gain and loss toasts built with `ProductHelper.formatStockByUnits`. Sibling screens follow the same pattern: EditStockActivity, NewEditStockActivity and ComboProductQtyActivity. ComboProductQtyActivity also uses `getStatusBarHeight()` for the price scale, passing it to `showUnitPrice` and `bindProduct`. The values are clearly precisions, not pixel heights. The names simply misstate what they return, so the code reads as a bug even where it works.

I will switch every call site to `getQuantityPrecision()` and `getPricePrecision()`. The accessors are probably declared on BasePerfectActivity or above it, and I still need to check where. I prefer renaming there over adding thin aliases that delegate to the old methods. With aliases, two names would share one meaning, and new code could keep reaching for the misleading one. I also need to check whether anything outside activities calls the old names, because renaming would break those callers. Any real navigation-bar or status-bar inset lookup must not be folded in by accident.

Because this is purely a rename, the main risk is swapping the two precisions at a call site. ComboProductQtyActivity is where both appear together: `bindProduct(product, 4, price, quantity)` has to keep price before quantity. Each former status-bar call must become the price precision, and each former navigation-bar call the quantity precision, with no exceptions. Some explanatory comments describe the argument as "the navigation bar height", including the one above the etQty input filter. Those should probably be reworded so they don't contradict the new names. The remaining affected files also need to be found and updated in the same way.

Tests should fix the observable output rather than the names. At a known quantity precision, the combine preview for available 10, original 30 and input 25 should still read 15. The input filter should still allow the same number of decimals. The gain and loss toasts should match the current strings. In NewEditStockActivity, the unchanged-stock check with `isNearZero` should still close the screen when the difference rounds to zero at that precision. A price shown in the combo screen should also keep its current scale.